The fews archive writer still depends on the Castor-generated ZipArchive class from the archiveserver "gen" package to write the archive manifest. It also writes the manifest with the platform's default character encoding. The manifest should be produced from the newer archive model classes, so Castor can be dropped here. It should also be written as UTF-8, so that archives read back the same way on every machine.

Right now FewsArchiveWriter puts the manifest entry into the zip and wraps the ZipOutputStream in an OutputStreamWriter with no charset, so the platform default encoding applies. It then calls zipArchiveManifest.marshal on the Castor object. Because of that, the method has to catch ValidationException and MarshalException next to IOException, and all three turn into the same ForecastArchiverException, "While writing ArchiveManifest: ...". I am switching the ZipArchive import to the nl.ixvodex.fews.archiveserver.model package and letting ArchiveManifest.write do the serialising. Those Castor exceptions then go away, and only the IOException handler remains, with the same message. The import plugin reads the manifest back through ArchiveManifest.read with a UTF-8 reader, so the writer must use StandardCharsets.UTF_8 explicitly. Otherwise a manifest with non-ASCII text written on a machine with a different default encoding would not come back intact.

Other users of the old gen classes need a look too. The importer no longer gets null collections from the model, so its null checks become isEmpty checks, and thresholdEvents is now named thresholdCrossings. A round-trip test should write a manifest holding forecast runs and some non-ASCII text with this writer and read it back through ArchiveManifest.read. The test should confirm the content matches and that an IOException from the stream still arrives as ForecastArchiverException.